The private helpers in the CAD H5 preview activity have misleading names. One that only starts the upgrade query is called hideDownloadingLayout. One that loads a URL, or builds the WebView first, is called createPreviewStatRequest. Rename them so each name says what the method does and the preview flow is easy to follow. Behaviour stays the same.

In PreviewCADH5Activity, init calls initWebView and then hideDownloadingLayout. Past its PatchProxy guard, that method calls queryUpgrade. It hides no layout. After the base webViewLoadUrl, the activity calls createPreviewStatRequest(url). The comments in loadFile and webViewLoadUrl say that method loads the URL into the WebView again and calls init when webView is still null. It creates no stat request. Both names point readers at the wrong behaviour. Sibling preview activities reuse these same wrong names, so I am fixing those in the same pass and want the new names to read the same across activities. I will rename the first method to startUpgradeQuery and the second to loadUrlOrInit.

This is a pure rename. Each method keeps its PatchProxy guard, including the numeric ids 9803 and 9806, and its body stays as it is. Both methods are private, so outside this class only comments can refer to them. I will update the comment in loadFile that names createPreviewStatRequest, and check whether other comments still use the old names. No new test is needed beyond confirming that init still builds the WebView and queries for upgrades, and that webViewLoadUrl still reloads the URL or falls back to init.